The score model exposes its sequence of ticks through a field called `games`. Nothing about it relates to games: every caller uses it to fetch a tick by index, count ticks, append a tick, or refresh tick-derived data. The name misleads anyone reading the search, editing or linking code, and it hides what range checks like "index below the size of games" actually bound. The field should be named after what it holds, ticks, everywhere the model is used, including on solver copies. Behaviour must stay exactly the same.

Right now `SearchRunner` reaches the score's tick sequence through `scoreModel.games` and, on each solver's copy, through `solver.model.games`. The uses are all about ticks. `solveRange` bounds its range with `scoreModel.games.size()` and fetches the first and last `Tick` through `getTick`. `addDefaultSolution` builds a `Solution` from the notes of a tick. The apply and restore loops read and write note ware, ties, `nht` and links through `getTick(...).getNotes().get(i)`. The refresh path calls `updateHarmonicInterval` and `refreshAll`. Nothing in any of these calls treats the collection as games.

The problem is only the name. The class behind the field is a tick container: it has `getTick`, `addTick`, `size`, `updateHarmonicInterval` and `refreshAll`, and `ItemCollection` even iterates it and casts each element to `Tick`. Reading `tickIdx < model.games.size() - 1` forces the reader to translate. In `solveRange` the guard `firstTickIdx < 0 || lastTickIdx >= scoreModel.games.size() || firstTickIdx > lastTickIdx` really means "the last tick index must be below the tick count", and the field name should say so.

I could add a second accessor named for ticks and leave `games` in place, or keep the field and just comment it. Either way the misleading name would survive, and the codebase would have two ways to reach the same collection. A straight rename of the field on the model, with every reference updated, keeps one name and leaves no alias to drift. I'm keeping the method names on the collection (`getTick`, `addTick`, `refreshAll`, `updateHarmonicInterval`) as they are, because they already read correctly.

Behaviour has to stay identical, so I need to make sure the rename touches nothing else. The `solveRange` guard keeps the same comparisons: a negative first index, a last index at or past the size, or a reversed range still returns early. The long chained expressions in the restore loop that compare a note to its `startItem`, read `index`, and mirror `prevTie` and `nextTie` change only in the field segment. Solver copies use the same model type, so `solver.model.ticks` has to resolve just as `solver.model.games` did. The two-dimensional lookups like `noteData.keys[...getToneDefinition().index][...]` keep their indexing.

The field is used well beyond this class. `TickContext` uses it on both the shared model and each solver model when it copies notes and relinks intervals. `NoteEditor` uses it to insert durations, count ticks, select, copy and paste ranges. `ItemCollection` uses it in `relinkAll`, in same-voice linking and in `nextTickItem`. The field in the model class that declares it has to be renamed too. Anything else that references it, including reflection or serialization keyed on the field name, still needs a look, because a missed reference is a compile error at best and a silent mismatch at worst. `NoteEditor.getSongCount` returns the tick count under a song-oriented name, which is probably a similar naming question, but I'll leave that method alone here.

Since nothing should change at runtime, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin the range behaviour of `solveRange`: a last index equal to the tick count, a negative first index, and a reversed range are all ignored and leave the previous setup intact, while a valid range picks up the correct first and last tick. A test of `ItemCollection.nextTickItem` should confirm that an item on the final tick returns itself, and that earlier items step forward by one tick's worth of voices.